The calculator screens for rectangle volume, cube volume, material weight and dumper volume do not agree on their shared helpers. Each one asks for the localized context, the HTML result formatter and the bitmap printer under a different method name or package. Some of the small utility calls have names that say nothing about what they do. The screens should all build against one consistent set of helpers, and they should keep working as they do now: language-following labels, the same result formatting, remembered spinner positions and printing of the screen. That keeps the code maintainable and stops one screen's naming from breaking another.

Right now this screen gets its localized resources through LocaleHelper.createContext. It formats results with TextFormatter.formatHtml from a formatting package and prints with a BitmapPrinter whose scaleMode field is set directly before print is called. Everything else goes through three helper classes with unclear names. b_2.j builds the unit lists, b_2.p writes a "####.##"-formatted density into the input, p0_2.l stores a spinner position in SharedPreferences, and i_2.a multiplies the dimensions in resultData. The sibling screens each do the same jobs under different spellings: LocaleHelper.newBase, LocaleConfiguration and createLocalizedContext, and text, format and formatting packages for TextFormatter. Those cannot all resolve against a single LocaleHelper and a single formatter, so probably only one spelling of each actually exists.

I want every screen to call one set of entry points with names that describe them. The localized context comes from LocaleHelper.setLocale. The formatter becomes format.TextFormatter with a format method. The utility calls move into one helper whose methods say what they do: listOf, saveInt, showFormatted, multiply, and for the other screens setLabelText and appendString. For printing I would rather use androidx PrintHelper than keep a separate printer class. It already offers setScaleMode and printBitmap, so the same scale mode value 1 and the "cube_volume" job name carry over unchanged. Renaming each screen to whichever variant happened to compile would leave the unreadable helper names and keep four spellings around, so a single shared vocabulary is the better fix.

Some behaviour has to carry over exactly. listOf must return a mutable list, because the unit-list call sites in this screen and Cube_Volume immediately add "mm". Cube_Volume assigns the result to an ArrayList<String>, so the return type must be ArrayList and not just List. The list order is an index contract for the metre arrays in the calculate handler, so listOf must keep argument order. saveInt has to write the same keys the spinners read back on restore. showFormatted must apply the pattern it is given to the value and set the text on the EditText. The comment notes that this listener fires for the restored selection at layout time, so it must not depend on any user action first.

multiply has to return the plain product of its four arguments. resultData passes lengthA × widthB, then heightC, quantity and conversion. The weight comment relies on that: 2 × 1 × 0.5 m with quantity 3 and density 1000 gives 3000 kg, and the feet factor 2.20462 gives 6613.86 lb. TextFormatter.format must produce the same HTML the old formatHtml did, so that Html.fromHtml renders the results identically.

Other places need to follow. The other calculator screens need the same import and call updates. LocaleHelper needs a setLocale that returns a Context. format.TextFormatter needs to expose format, and the helper class needs all the methods the screens call. I still need to check that the androidx print library is on the build's dependency list and that the old helper classes have no remaining callers elsewhere before they go away.

A test should pin down a few things. listOf should return a mutable ArrayList in argument order. saveInt should round-trip through SharedPreferences. multiply should equal the product of its arguments, using the worked example from the comment. showFormatted should render 3.0 as "3" and cap output at two decimals. TextFormatter.format should match the old output. A screen opened with a saved "Language_save" value should show labels in that language and not the device locale.